Several helper classes, including RemoveAppDialog, keep their AppLauncherFragment reference in a field called `activity`. The name is misleading, because the fragment itself exposes an `activity` field, and code ends up reading as `dialog.activity.activity`. Each holder should name the reference for what it is, a fragment, so the code reads correctly and is easier to maintain. Behaviour must not change.

RemoveAppDialog holds an AppLauncherFragment in a field named `activity`. The constructor parameter has the same name and is passed to setTargetFragment, and onCreateDialog reassigns the field from getTargetFragment(). The fragment has its own `activity` field, so callers such as RemoveAppConfirmListener write `this.dialog.activity.activity.getApplicationContext()`, which hides what is a fragment and what is a real Activity. I am renaming the field, the constructor parameter and the doc comment that mentions `activity.selectedPackage` to `fragment`. I am not changing types or logic, and the target-fragment handling stays as it is. The field stays package-private.

The field is read across classes, so every user of it has to change at the same time or the build breaks. That covers RemoveAppConfirmListener, and I am making the same rename in ParentalControlDialog, PageLoader and AppListAdapter so the naming is consistent. In AppLauncherFragment itself, the `activity` field really is an Activity, so it keeps its name. No new test is needed. A clean compile plus the existing remove-app and parental flows, which should still toast and update the database, will confirm nothing moved.